Photos taken in the camera screen are supposed to carry their location, but the GPS data written today is not in EXIF form: the coordinate fields hold text such as a label followed by a decimal number, with no north/south or east/west reference. Gallery and map apps therefore cannot read where the photo was taken. New photos also do not seem to get geotagged at all after capture. Photos should carry standard GPS coordinates, with the correct hemisphere, as soon as they are taken.

The EXIF writer builds an ExifInterface on imagePath and puts "GPSLatitude:" plus the raw double into TAG_GPS_LATITUDE, and the same for longitude. EXIF expects three rationals (degrees, minutes, seconds) of the absolute value, with the sign carried separately in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. So a reader either rejects the value or misreads it, and southern or western positions lose their sign. I also see that the photo-result branch of onActivityResult only loads the bitmap into the preview and never triggers the geotagging. I will call updateLocation() right after the preview is set.

I will add a small static helper that turns a coordinate into "d/1,m/1,s/1000". I round the absolute value once to thousandths of an arcsecond, then take degrees, minutes and milliseconds from that one integer. That way rounding that lands on 60 seconds carries into the minutes instead of producing "60". The refs come from the sign: "S" or "W" when negative, otherwise "N" or "E". A string of rationals is the format ExifInterface parses for these tags, and it needs no extra dependency.

Nearby, the file check reads `file != null || file.exists()`. Because new File never returns null, that is always true, so a missing photo still goes through the naming code. It should be `&&`. What the path without a file does next still needs a look. A test should pin down that toExifDegrees(31.5) gives "31/1,30/1,0/1000", that a negative input gives the same text as its absolute value, and that a value just under a full minute rounds up cleanly. A device check should confirm the ref tags come out as expected.